SelectDeviceActivity carries a couple of awkward spots: the error path in loadMoreItems() reaches the error logger through a held reference instead of calling it directly, and the export path sets device data through a throwaway local. Tidy both without changing behaviour.

In the catch block of loadMoreItems(), the code stores ErrorLogger.instance in a local and then calls logError on it, passing the activity, the method label, the exception message, Unit.INSTANCE's string form and the local class name. Since only this file changes, logError is probably already callable as ErrorLogger.logError, which means the detour through instance is at best noise and at worst invokes a static method through an instance reference, which misleads readers and draws warnings. I'll call ErrorLogger.logError directly with the same five arguments in the same order, so what gets logged stays identical. I still need to confirm the signature in ErrorLogger accepts that call.

In the export branch, a DeviceData is built into var10 only to be handed to LaunchState.setDeviceData. I'll pass new DeviceData() inline. The following reads through LaunchState.getDeviceData() stay as they are, so the name and other fields are still set on the same fresh object. There's no new behaviour to test beyond checking that the error log entry and the device data populated on item selection are unchanged.